CompositeLayer's cost method is out of step with the LayeringStep contract. It takes a SectionRow where the rest of the layering steps use a Layer, and it prices ports through the edge layout's edgeWeight call. It should match the interface and get the port cost through computeCost, like the other steps.

CompositeLayer.computeCost is marked @Override, yet it is declared with a SectionRow parameter. When ControlFlags.state is 0, reversed is set and both nodes are non-null, it first compares the nodes' layer entries. Then it asks edgeLayout.edgeWeight for the port cost, and, when ControlFlags.state is 0, falls back to labelLayout.computeCost when that result is Double.MAX_VALUE or not positive. The labelLayout call already takes the same arguments under the computeCost name, so edgeLayout is probably also a LayeringStep whose contract now takes a Layer. If so, both the signature and the edgeWeight call no longer match it.

I'll change the parameter type to Layer and call edgeLayout.computeCost. I'll leave the flag check, the reversed-node logic and the fallback rule as they are. Callers that still pass a SectionRow need a look. A test should check that a non-positive or MAX_VALUE edge cost falls back to the label cost, and that a positive one does not.